The model class that holds a drive's saved sign-in is named `Detail`. It keeps the token (or cookie) and the extra value that replies need, and it is read from and written to the session file. The name suggests a content or detail page, not a login session, so anyone reading SpiderController, the dialog listener or the init and dispatch tasks has to open the class to learn what `sessionStore` really is. The class should carry a name that says it is the stored session. Parsing, setting and saving must behave exactly as they do now.

SpiderController builds its `sessionStore` field with `Detail.parse(FileUtils.readFile(getSessionFile()))`. It reads the field back when it sets a URL and when it handles a status reply. In the play-link path it parses the session file again just to get `getExtra()`. DialogClickListener2 calls `set` on the same field and hands it to `ObjectActionTask` with code 5. InitTask also handles code 5, casting its target to `Detail` and calling `save()`. The class itself holds only `token` and `extra`. Its own doc comment describes it as the drive's sign-in. So the name is the only thing wrong here, and I rename the type to `SessionStore` to match the field that already holds it.

I am going with a pure rename and not a wider refactor. I could merge the second `parse` in the play-link path into a read of the existing field, but that would change when the file is re-read, so I leave it alone. Inside `parse` and `set`, the local `detail` variables become `session`. The Gson `@SerializedName` keys "token" and "extra" do not change, so session files saved earlier still parse. The fallbacks stay as they are: a null or failed parse still gives an empty instance, and text that is not JSON in `set` is still trimmed into `token`.

The other places that have to follow are the imports and the declared types in SpiderController, DialogClickListener2, InitTask and ObjectActionTask, plus the casts in the code 5 branches. Any other reference to `Detail` across the project probably still needs a search, because a missed one will only show up as a compile error. A test should pin down that a saved JSON with token and extra comes back unchanged through `parse`, that empty or broken input gives an empty store, and that `set` with plain text stores the trimmed text as the token.